The video navigation tab no longer fits the shared categories view model and its fragment conventions. The view model now exposes menus through getter and refresh calls, with one for each menu. The video show fragment is built with a different factory, and menu items expose their view type as a property. The video tab should load, retry and open shows the same way the other navigation tabs do.

Right now NavigationVideosFragment observes viewModel.showItems. On an empty result and on failure, its retry calls loadShowItems. It opens a show through VideoShowsFragment.create, and it marks each show entry by calling setMenuViewType(4). The view model is moving to per-menu accessors: getMainMenu/refreshMenu already exist for categories, and the other tab is switching to getOtherMenu/refreshMenuOther. So I'll observe getVideoMenu() and point both retry lambdas at refreshMenuVideo(). That keeps the tab consistent with its siblings and avoids keeping a parallel field-and-loader pair alive.

Opening a show uses VideoShowsFragment.newInstance. Setting the type becomes plain assignment to menuViewType, which probably means MenuItem now exposes it as a Kotlin property. That still needs a check. The empty-versus-null branch and the handleLoadError path keep their current behaviour, so only the calls they make differ. NavigationFragment still builds this tab with NavigationVideosFragment.create(), so that factory stays. A test should confirm that both the no-data retry and the failure retry trigger refreshMenuVideo. It should also confirm that every show entry ends up with view type 4 and that tapping an item opens VideoShowsFragment with its title and url.